The dashboard and the other screens that open the encrypted local database still get their writable handle through `app.dbhelper.SchoolDatabaseHelper`. Database access should go through the project's own SQLCipher handler in the `com.ap.schoolattendance.db` package, the same way the `MasterDB` classes do. The aim is one consistent entry point for opening the database.

Right now `SchoolsVisitDashboardActivity` opens the database by calling `SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password)`. It stores the result in both a local variable and `db.database`, then queries `QUESTIONS_LIST` through `db.cursor`, and the finally block closes that cursor. The same helper call appears in the questions activity, the cluster schools list, the response callback, the click listener and the teach-tool screens. So this is a project-wide move to `com.ap.schoolattendance.db.SQLCipherDatabaseHandler`. Changing only this file would leave two handlers that may each own their own open connection.

I keep the call shape unchanged: `getInstance(context)` followed by `getWritableDatabase(password)`. The query and cursor handling can then stay exactly as they are. I swap the import and the single call, and I do not change how the database is opened. Some sites pass `db.cipherPass` and others pass `db.password`. I leave each one as it is, although whether the two always match probably still needs a look. A test should open the dashboard on a populated encrypted database and confirm that the module list still loads.